The lesson card gallery builds its pager adapter with a bare number, 3, to pick the full card layout. Nobody reading the call can tell what that means. It should say "full view" by name, as the date dialog and list-refresh calls are being made to do.

In LessonCardGalleryActivity, the gallery setup passes the literal 3 as the third argument when it constructs FunctionCardPagerAdapter. That argument picks which card view type the adapter inflates. The gallery wants the full card, and a reader only knows that by opening the adapter or the card class. The same habit shows up in SlideDateTimeDialog.setTheme(1) and setRefreshProgressStyle(-1), which are being switched to named constants too. I'm doing this one consistently with those.

I'm using FunctionFlashcard.VIEW_TYPE_FULL and importing FunctionFlashcard. I'm not adding a local constant or an enum, because the view-type values probably belong to the card class that reads them, and keeping them there keeps them in step. I still need to check that VIEW_TYPE_FULL really equals 3 so behaviour stays identical. I should also look for other callers of FunctionCardPagerAdapter that still pass raw numbers. A test could check that the gallery adapter still renders full-type cards.